The rush-card celebration dialog never closes. After the intro animation ends and the result card has played once, it just sits on screen, and the back key is blocked, so the user is stuck behind it. Once the result card finishes, the dialog should close by itself, the way the other animation dialogs now do.

In SvgaRushCardDialog, the SVGACallback on svgaRushCard stays attached for the whole flow. Its onFinished always calls initResult(). When the intro ends, that is correct: initResult loads the result card, sets loops to 1 and starts it. But the same callback fires again when the result card ends, and it calls initResult a second time instead of closing. Nothing ever dismisses the dialog, and the key listener returns false for KEYCODE_BACK (it consumes every other key), so it does not swallow the back key itself.

I'll keep the single callback rather than swap in a second one inside initResult. A private resultPlayed flag is set just before the result card's startAnimation(). onFinished then calls dismissAllowingStateLoss() if the flag is set, and initResult() otherwise. The state-loss variant matters because the finish can arrive after the host has saved its state. A test should check three things. The intro's finish loads the result exactly once. The result's finish dismisses the dialog. Neither event re-runs initResult.